The Bixolon printer's background search misbehaves. About 20 seconds after a printer connects, the search loop disconnects it anyway, so a working printer keeps dropping. Each time the printer API is rebuilt, for example when the printer service restarts, another search loop starts beside the old ones, so searches happen more often than once a second. The first search also does not wait the intended 10 seconds. I want a connected printer to stay connected, exactly one search loop running at a time however often the API is recreated, and the first search to happen 10 seconds after creation.

The shared `BixolonPrinter` is static, but `rConnect`, its counter `action` and `handlerFindBluetooth` are instance fields. The constructor's `removeCallbacks` checks the new instance's own `handlerFindBluetooth`, which is always null at that point. So it never stops the loop an earlier instance started, and every construction adds a loop. Inside `rConnect`, once `action` reaches 20 the runnable calls `disconnect()` and resets the count without checking whether a printer is connected. That is why a good connection gets torn down. The first run is posted with `postAtTime(rConnect, 10*1000)`, which is an absolute uptime, not a delay. On a device that has been up longer than that it probably runs almost at once.

I will make `rConnect`, `action` and `handlerFindBluetooth` static so there is one loop, one counter and one handler to cancel. The constructor can then remove the previous loop's callbacks from the old `handlerFindBluetooth`. It also removes them from the caller's handler, so a first run that is still pending is cancelled too. This probably only covers the case where the same caller handler is passed each time, which is worth checking in the service. The first post becomes `postDelayed`. The reset branch only disconnects when `connectedPrinter` is false. Per the updated comment, `action` returns to 0 after 20 searches only while no printer is connected. I need to confirm that `connectedPrinter` is static and reachable from a static runnable. Keeping per-instance loops and tracking the previous instance would also work, but it is more state for the same result, since the printer itself is already shared.

The test should do three things. First, idle the clock a second at a time until the first search connects, rather than jumping straight to 10 seconds. Second, after 30 more seconds, assert that no `STATE_NONE` was logged. Third, after forcing a lost connection, assert that there are at most 20 device-set searches in 20 seconds and that the printer reconnects.